The scroll-mode and smooth-mode reader adapters each carry an identical private helper that looks up an end-of-book suggestion by index in a BigPage and yields null when the list is missing or too short. Having the same lookup written twice invites the two reader modes to drift apart. I want that lookup to live once, with the page data it reads, so both end pages share one definition. Behaviour of the six suggestion covers must stay exactly as it is today.

Right now ReaderScrollAdapter has a private endBookAt(BigPage, int) that returns bigPage.endBookInfos.get(index) when endBookInfos is non-null and index is less than its size, and null otherwise. The six cover click listeners, imgBook1 through imgBook6, call it with indices 0 to 5 and pass the result to jumpDetail. ReaderSmoothAdapter has a character-for-character copy of the same method and the same six listeners. The helper only touches BigPage's own field, so it clearly belongs on BigPage rather than in each adapter.

I could extract a shared static utility or a common adapter base class. But both adapters already extend BaseByRecyclerViewAdapter, and a separate utility would just move the duplication around. An instance method endBookAt(int) on BigPage keeps the null-and-bounds logic next to endBookInfos and reads naturally at the call site. I delete the private copies from both adapters and point every listener at bigPage.endBookAt(i).

The edge cases carry over unchanged. The check is only an upper bound, so the fixed indices 0 to 5 are fine. A null list or a list with fewer than six entries gives null, and jumpDetail receives that null exactly as before. What jumpDetail does with null still deserves a look, but that is not this change. A test on BigPage should fix the results: null for a null list, null at index equal to size, and the right element below size.